The server load test builds the list of registered entity IDs for electroidMAX and inferniteMAX twice, once before and once after the client-side load, using the same long expression. The copies could drift apart. I want one shared definition so the check stays clear and consistent.

Right now the test asserts that the server load registers exactly electroidMAX and inferniteMAX and no renderers. It then records their ids with an Arrays.asList expression, runs Loader.load(maxmobs.class, Side.CLIENT), and builds the same expression again to compare. That is two copies of one lookup. If someone adds a mob or changes the order in only one copy, the comparison would fail or mean something else, and the real intent (ids unchanged across the client load) would be hidden.

I'll pull the lookup into a private static helper in the test class and call it before and after the client load. A local lambda or variable would also work, but the other methods in the class could use a plain helper too. The behaviour must not change: same names, same order, and assertEquals on the two lists still checks that the ids stay the same after the client load. No production code needs to change.